Calls to the Guava helpers in SearchableActivity and in related classes use opaque short names like Strings.b and Lists.a. Reading them says nothing about what they do, which makes the code hard to follow and maintain. These call sites should use Guava's real, self-describing method names, with no change in behavior.

In SearchableActivity, onCreate checks the "guide" entry from the search app data with Strings.b. If that check passes, it calls super.onCreate with false and finishes. SearchResultAdapter3 builds its three lists (matchingTags, matchingSearchables, matchingLocationStubs) with Lists.a(). The other touched classes show how these map. Strings.b is the null-or-empty test, Strings.a is nullToEmpty, Lists.a and Sets.a are the no-argument list and set factories, Lists.b(n) takes a capacity, and Joiner.a/.a are on/join. Given that, I use Strings.isNullOrEmpty and Lists.newArrayList here.

This is a pure rename, so nothing should behave differently. The guard still closes the activity when guide is null or empty, and the adapter still starts with empty mutable lists. The imports in this file probably need a look, to make sure they point at the com.google.common classes that actually expose these names. The other classes need the same treatment. The build compiling is the main check. A test could pin down that a null or empty guide makes the activity finish.